The Bollywood TV screen's show loader has two problems. Each load opens a database helper that is never closed, so connections leak every time the screen loads. Also, a single show whose release date does not begin with a numeric year (for example "TBA" or "Unknown") throws during status calculation, and because the loader swallows errors, the whole list stops at that row and shows fewer or no shows. Connections should be released after loading, and malformed dates should just leave that show's status unset.

In loadTvShows, a background thread builds a new CinemaDbHelper inline just to call getReadableDatabase(), queries rows whose mov_collection matches "%bolly_tv_pop%", and in the finally block closes only the cursor. The helper, and with it the open database, is never closed. I'll create the helper once before the try so the finally block can reach it, use it for getReadableDatabase(), and close it after the cursor. Closing the helper rather than just the SQLiteDatabase is the cleaner choice, since the helper owns the connection.

The status logic checks only that releaseDate is non-null and at least four characters long before calling Integer.parseInt on the first four characters. The existing comment admits a non-numeric prefix throws NumberFormatException, which loadTvShows catches, stopping the whole load. One bad row drops every row after it. I could wrap the parse in its own try/catch, but a guard that requires the string to start with four digits states the intent directly and avoids exceptions for control flow. Matching "\\d{4}.*" covers both the too-short case and the non-numeric case. The comment needs rewording to describe the new rule. Note that \d in Java is ASCII-only by default, so parseInt will accept whatever it matches.

Tests should cover a release date like "TBA" or "20x5-01-01": the status stays unset, and the rows after it still load. A normal date like "2023-05-01" should still get a status based on the year. A date under four characters and a null date should leave the status unset without an error.